Activities post and check EventBus events using bare integer keys such as 106, 113, 23 and 149. These numbers are hard to read, easy to mistype and hard to search, so a reader cannot tell what an event means. Use shared named keys everywhere.

In the search activity, adding an item to the cart posts two events. The first is CommonEvent(51, type, newShopCarBean), with the source page name set on the bean. The second is CommonEvent(106), a cart-count refresh with no payload. Other activities use the same raw numbers: 113 for the float cart count, 23 for order refresh, 149 for the eat-what refresh, 143 and 116 for city and corridor selection. Any subscriber has to match the same literal, and nothing ties the sender to the receiver.

I am replacing each literal with a constant from CommonEventKey in the common data package. Here that means EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR, with the import added. The values must stay the same, so 106 stays 106 and receivers keep working whether or not they are converted yet. Key 51 stays a raw number in this file for now.

Other senders and receivers change the same way. The subscribers that still compare against 106 probably need updating too, and I still need to check them. A check should confirm that each constant equals its old number, so event routing does not change.